The Robolectric job tests for the message center, medical info, image upload and account settings flows are flaky and slow to maintain. Each one waits for a navigation or backend condition and then sleeps the main looper a fixed amount of time, hoping the screen has finished rendering. Each test also carries its own private copy of that sleep helper. When rendering takes longer than the fixed sleep, assertions run against a half-built screen. The tests should wait until the thing they assert about is actually on screen, and they should do that through one shared mechanism instead of per-file copies.

Right now MessageCenterJobTest opens a thread by clicking the inbox cell, then calls idleUntil on the top controller being a MessageCenterDetailViewController. In other places it pairs idleUntil with a private settle() that idles the main looper for one second. After the reply is sent it waits for backend.messages(c).size() == 2, settles, and only afterwards checks that the detail controller is on top and shows "Thank you, doctor.". The backend condition says nothing about whether the UI has popped back to the detail screen. The fixed second is a guess, so the test can race.

I want a single shared wait in JobTestBase, settleUntil, together with a predicate shows(activity, controllerClass), so every step waits on what it is about to inspect. For the reply, the condition becomes the detail controller showing again. After that I can still assert the second message's sender is "Ada Lovelace" and that the reply text is visible. The top-controller assertion after sending is then implied by the wait. I'm choosing this over lengthening the sleep because any fixed sleep is still a guess, and it makes every run slower. The private settle(), the Looper and shadowOf imports, and the java.time.Duration import all go away here.

The same pattern applies to MedicalInfoJobTest, ImageUploadJobTest and AccountSettingsJobTest. Where the visible outcome is a modal or a text, the wait should target that directly, for example presentedViewController or "Your image was uploaded.". The backend state can then be asserted afterwards. settleUntil probably needs to idle repeatedly with a timeout so that a condition which never holds fails clearly instead of hanging. The tests should confirm the screen really reached the expected state, not just that time passed.